On the todo priority screen, items can only be dragged downward, so they cannot be moved up the list, and a vertical swipe gesture is also active even though reordering is all this screen should allow. Separately, when the fragment's view is recreated, such as on returning to it, the list shows up empty. Users need to reorder freely in both directions and always see their items.

The drag callback returns makeMovementFlags(2, 3). With ItemTouchHelper's constants, 2 is DOWN and 3 is UP|DOWN, so dragging works in one direction only and a swipe is enabled. I'm replacing the magic numbers with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. Named flags keep this from drifting again.

The empty list comes from refreshAdapter. It only sets the layout manager and adapter inside the adapter == null branch. The adapter outlives the view, but onCreateView builds a new recyclerView each time. On the second view, the existing adapter just gets setItems and notifyDataSetChanged, and the new RecyclerView never gets an adapter. I'll keep creating the adapter only once, then separately check recyclerView.getAdapter() != adapter and attach the layout manager and adapter. That covers each new view and skips the attachment on a routine refresh.

The ItemTouchHelper attachment has the same problem. I can't keep it under that check, because refreshAdapter may run again for the same view. I'll attach it once per view where recyclerView is created, probably in onCreateView, which still needs a look.

A test should cover two things: recreating the view still shows the items, and an item can be dragged upward.